The profit tabs pass their list type as hand-typed strings ("ALL", "INCOME", "WITHDRAW") that go to the server as they are. A typo would quietly break a tab. These values should come from one shared definition in the revenue view model, with the same values sent as today.

Right now ProfitTabFragment builds three ProfitChildListFragment instances from string literals. The comment above them says the values reach the server unchanged, so the exact spelling is the contract. Nothing ties these literals to the code that builds the request, and that code probably lives with MyRevenueViewModel. I'll define the three values once on MyRevenueViewModel and have the tab fragment refer to them. I'm keeping them as plain strings rather than turning them into an enum. An enum would change what newInstance takes and how the argument is stored, and it would need a mapping back to the wire value. The values themselves must stay exactly "ALL", "INCOME" and "WITHDRAW". The tab titles and their order stay as they are.

While I'm in this area, I'll tidy the other MyRevenueViewModel fragments. WithdrawalFragment and MyAccountFragment already extend BaseLiveDataFragment<MyRevenueViewModel>, so their casts of mViewModel are redundant and can go. Whether that holds depends on mViewModel being typed by the generic parameter, which I should confirm. MyAccountFragment's setTitleTextColor(-1) should become Color.WHITE, which means adding the import. A test should check that each tab's child fragment gets the same type string as before, and that the toolbar title is still opaque white.